The analytics component factory, DataCollectionComponent, builds the analytics connector by hand. It casts the container to a scoped type, null-checks its dependencies itself, and runs its own double-checked singleton that pokes at connector internals, a handler singleton and a client delegate. This duplicates logic that the analytics SDK already owns. It also ties us to internal classes that are being moved onto the real SDK types across the app. Please make the factory hand off to the SDK's own connector creation, so that behaviour follows the library and the duplicated setup goes away.

Today `create` casts the incoming `ComponentContainer` to `ScopedContainer` and pulls out a `PlatformApp`, a `Context` and a `Subscriber`. It null-checks all three and checks the application context. Then it lazily builds a static `AnalyticsConnector.instance` inside a synchronized block. For the default app only, it subscribes `CollectionHandler.INSTANCE` and writes `dataCollectionDefaultEnabled` into a `Bundle`. Finally it wraps `AnalyticsClient.obtain(context, bundle).delegate`. All of this copies what the SDK's connector factory does, and it reaches into fields that do not exist on the public Firebase types.

Elsewhere in the project, code is being moved to the real library APIs, for example `FirebaseCrashlytics.getInstance().setUserId` and `OneSignal.initWithContext`. So I want this factory on the same footing. I'll import `FirebaseApp`, the `com.google.firebase.components` container and factory interfaces, and `Subscriber`. Then I'll return `AnalyticsConnectorImpl.getInstance(app, context, subscriber)`. That call probably does the singleton creation, the default-app subscription and the data-collection flag itself. I would rather rely on it than keep a parallel copy that can drift. The cast to `ScopedContainer` is no longer needed, because `get` sits on `ComponentContainer` directly. I'll drop the explicit null checks and trust the library's own checks; that is worth confirming when I look at `getInstance`.

After this, the `Objects` and `Bundle` imports may be unused, and I'll tidy them if so. The old internal classes (`AnalyticsConnector`, `CollectionHandler`, `AnalyticsClient`, `ScopedContainer`, `PlatformApp`) still need a look for other callers before anything is deleted. A test should pin down two things. Repeated `create` calls must return the same connector instance. For a default app, the data-collection flag must still be honoured.